The image helper class GlideImage is named after the library it wraps, and its method names don't say what they load. Callers should use a utility named for its purpose, with methods like loading a user avatar or a rounded image. The aim is call sites that read clearly and don't tie callers to Glide.

Right now CircleNoticeActivity's initData loads the creator's head picture through GlideImage.loadCircleUserImage, passing ZxxApplication.getInstance(), createHeadPic and circle_notice_head_iv. The same helper is called from many adapters and holders, using loadImage, loadRoundImage and loadCircleUserImage. The class name exposes the library behind it, and "loadCircleUserImage" describes a shape rather than the fact that it is a user's avatar. I'm renaming the class to ImageLoader and the method to loadUserAvatar, and loadRoundImage to loadRoundedImage. I'm not wrapping the old class in an adapter, because that would leave two names for the same thing.

This is only a rename, so the arguments stay the same, including the application instance used as the context. Every importer needs its import and call updated, or the build breaks. That includes both CircleGroupGridViewAdapter variants, the list holders, and the activity-record holder. KeywordUtil is also being renamed, to KeywordHighlighter. Behaviour should not change. A compile check plus a quick look at the avatars on this screen is enough to confirm it.